The recipe generation class still calls the static helper methods on `class_2446`, the recipe provider, to build unlock criteria and to name recipes. Those helpers probably can't be reached from this standalone class any more, so recipe generation no longer builds against the current setup. I want every shaped, smithing, cooking, wall, slab, stair, fence and fence-gate recipe to keep generating as before. The "has_<item>" unlock criteria and the recipe ids derived from item names must stay exactly the same, so the generated data and player progression don't change.

Every builder chain in `ArrRecipes` ends the same way. It calls `method_10429`, `method_48536` or `method_10469` with `class_2446.method_32807(item)` as the criterion name and `class_2446.method_10426(item)` as the criterion. The smithing and cooking helpers also call `class_2446.method_33716` to turn an item into the path segment of the recipe id, for example `<output>_smithing` or `<idItem>_from_blasting_<input>`. That is three static helpers borrowed from the provider class, used in about a dozen places. `ArrRecipes` doesn't extend that class, so it relies on them being visible and stable. That is probably what breaks now, and the other files that change alongside this one should be checked for the same dependency.

I don't want to make `ArrRecipes` subclass the provider just to reach those methods. That would tie a static utility class to the provider's lifecycle and constructor for no real gain. The work those helpers do is small, so I'll reproduce it locally with two private static methods. One returns the item's registry path by looking the item up in `class_7923.field_41178` through `method_10221` and taking `method_12832`. The other prefixes that path with "has_". For the criterion itself I'll call `class_2066.class_2068.method_8959(item)` directly, which builds the inventory-changed condition for the given items. That means a new import for `class_2066`.

The point of keeping the same shape is that the generated files stay identical. Criterion keys must still read "has_" plus the bare item path, with no namespace. Recipe ids built from the path must still produce the same file names, otherwise existing worlds and any references to these recipe ids would drift. Taking only the path from the identifier keeps the namespace out, which is what the ids rely on today. The smithing helper still calls `method_8389()` on its `class_1935` output and appends "_smithing". The cooking helper still builds its id from `idItem` and `input` with the same blasting/smelting infix and the same group.

There is one edge case to watch. The registry lookup only gives a meaningful id if the item is already registered when recipe generation runs. An unregistered item would probably come back as the registry's default entry and silently produce a wrong name and criterion. Generation happens after registration, so this should be fine, but a mislabelled "has_air"-style key in the output would be the symptom. The helpers take `class_1935` and go through `method_8389()`, so block inputs resolve to their item form just as they do for the criterion.

The fix itself is mechanical: every builder method in this class gets the same two-argument substitution. That covers the single-column, two-by-two, diagonal, three-row, ring, horizontal, cross-pattern, smithing, cooking, wall, slab, stair, fence and fence-gate builders. No pattern, key, count or category changes, so recipe contents should stay the same. I'll search the rest of the project for remaining calls to those `class_2446` statics, since the same compile problem would show up there too.

For verification, running data generation and diffing the output against the previously generated recipe JSON should show no differences. In particular it should pin down the criterion names, the criterion items, and the file names for smithing and cooking recipes, including the `_from_smelting_` and `_from_blasting_` variants. A targeted check could assert that the new path helper returns the same string the provider's helper gave for a handful of known items.